The episode screen's playback and download code is hard to read. Locals are named item2, item3 and svc1, which say nothing about what they hold. Two single-use temporaries, playingState and stateStopped, exist only to pass an enum constant one line later. Anyone tracing how an episode is queued for download-and-autoplay, or how its progress is reset, has to decode these names first. I want this code made self-explanatory with no change in behaviour. The status text, the download request, the autoplay PendingIntent and the progress reset must work exactly as they do now. The same kind of tidy-up is happening in the playlist activity.

In the playback-state handler, when audio starts playing the code calls initSeekBar and startBlink. It then assigns CacheItem.CacheState.PLAYING to a local, playingState, and passes that local to getCacheStateOrDefault before calling updateStatusText. The stopped branch does the same thing through stateStopped. Neither local is read again, so the constant can go directly into the call. Evaluation order and arguments stay the same, because an enum constant has no side effects.

The download path looks up the track with playlist.getItem(trackIndex) into item3. It takes a fresh request code from RequestCodes.next() and builds the play PendingIntent from item3.title. If cacheService is bound, it calls startDownload. Otherwise it builds an Intent named svc1 with the DOWNLOAD action and the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, and passes it to startService. I am renaming item3 to audioItem and svc1 to downloadIntent, so the fallback branch reads as what it does. Further down, the progress reset reads playlist.getCurrentItem() into item2 and zeroes its progress through cacheService.setProgress. There, currentItem says which item is meant, instead of implying that item2 and item3 are related.

The numeric suffixes were probably there to avoid clashing with other locals. So before renaming I need to confirm that audioItem, downloadIntent and currentItem are not already declared in an enclosing scope of those methods, and that they do not shadow a field the block also uses. A shadowing clash would either fail to compile or, worse, quietly change which variable a later line reads. The action and extra key strings have to stay byte-for-byte identical, because the cache service matches on them. So does the pendingIntent reference handed to both startDownload and the fallback intent.

I am not extracting a helper for the bound/unbound download split, even though the two branches carry the same parameters. That would be a behavioural refactor mixed into a rename, and here I want each step provably equivalent. The playlist activity gets the same treatment elsewhere. It gets the parameter name `name` in onServiceDisconnected and inlined repeat-mode constants. It also drops redundant casts, including the cast on null passed to setCacheStatusSource, whose comment claims the cast picks an overload. That cast can only come out if setCacheStatusSource has a single overload, so that needs checking as well.

Since nothing observable should change, the useful tests are regression checks. Entering Playing and Stopped should still produce the same status text from the cached state, defaulting to PLAYING and STOPPED respectively. With the cache service unbound, triggering a download should still send a start command with the DOWNLOAD action, the current item URL, AUTOPLAY true and the PendingIntent. With it bound, startDownload should be called with the same URL and flags. Resetting progress should zero the current item's entry. A clean compile plus these checks should be enough.